The player service's broadcast receiver identifies its action and each player event by repeating bare string literals, and it announces its own state changes to the UI with more bare literals. The native player that sends these events and the activity that listens for the service's notices each spell the same strings separately. One typo on either side means an event is silently ignored. The names should come from one shared, named definition on each side, so the sender, the service and the listeners always agree and the compiler catches a misspelling. The strings that travel in the broadcasts must not change.

Today `registerNotifications` in PlayerService builds an IntentFilter for the action "com.mivania.sAudioPlayer.TAG". Inside `onReceive` it checks the action against that same literal, then reads the "name" extra and compares it, one `if` after another, to strings such as "SMEDIA_NOTI_PLAYER_OPEN", "SMEDIA_NOTI_PLAYER_OPEN_DONE", "SMEDIA_NOTI_PLAYER_ABORT" and "SMEDIA_NOTI_PLAYER_NEED_RESTART". Several branches then call `postNotification` with a second set of literals, including "NOTI_PLAYER_CONNECTING", "NOTI_PLAYER_CONNECT_DONE", "NOTI_PLAYER_ON_NEED_BUFFERING" and "NOTI_PLAYER_ON_PAUSE". Nothing ties these strings to the ones the player emits or to the ones ClientBaseActivity checks. A mismatch gives no error. The branch just never fires.

The incoming event names belong to the player, so I want the action tag and every SMEDIA event name declared once as constants on sAudioPlayer, for example `sAudioPlayer.NOTI_TAG` and `sAudioPlayer.NOTI_PLAYER_OPEN`. The receiver then refers to those. The outgoing names belong to this service, so they become constants on PlayerService itself, such as `NOTI_PLAYER_CONNECTING` and `NOTI_PLAYER_CONNECT_DONE`, and `postNotification` gets those. Listeners elsewhere can then write `PlayerService.NOTI_PLAYER_CONNECT_DONE` rather than retyping the string. That ownership split fits the same tidy-up in ClientBaseActivity, ItemsRecyclerViewAdapter, ADLayer and AdsManager, where content and ad keys move behind ContentManager and ADLayer constants.

I could instead have gathered every name into one shared holder class, or turned the event names into an enum and switched on it. An enum would need converting the extra at the boundary and would change how the values look on the wire. One central class would pull player-specific and service-specific names into a place neither owns. Putting constants on the class that emits each name keeps the strings exactly as they are today. The `equals` checks and the order of the `if` chain stay as they are, so every branch still does exactly what it did before.

The main risk is the constant values. Each new constant has to equal the old literal character for character: the action "com.mivania.sAudioPlayer.TAG", every "SMEDIA_NOTI_PLAYER_*" name, and every "NOTI_PLAYER_*" name posted out. Whatever builds these broadcasts on the player side probably still needs a look, to make sure it sends the same values, ideally through the same constants. The constants should be `public static final String`, so other classes can reach them and a misspelled name fails to compile. The receiver still calls `name.equals(...)` on the extra, so a broadcast with no "name" extra behaves the same after the change as before. I am not changing that here.

Beyond this file, sAudioPlayer needs the action constant and the SMEDIA event constants, and PlayerService needs its own outgoing constants. ClientBaseActivity should compare against `PlayerService.NOTI_PLAYER_CONNECT_DONE`. Any other listener still matching on the raw strings will keep working, since the values do not change, but it is worth searching the project for leftover literals so they can move over too.

A test should pin each constant to its literal value, so a later rename cannot quietly break the wire format. It should also send a local broadcast with the action tag and each event name, then check the visible effect. For example, OPEN should post the connecting notice, and NEEDBUFFERING should set the buffering flag and post the need-buffering notice. A broadcast with an unknown name or a different action should leave the service state unchanged.